The weight-balanced tree node class is hard to read and review. Its constructor, `balance`, `withKey`, `withChildren`, `get` and `put` use opaque names like `j`, `v` and `immutableTreeNode3` through `immutableTreeNode8`, plus a few local copies that only repeat a parameter or field. The relative-key arithmetic in the rotations is easy to get wrong and almost impossible to check by eye, and the doc comments refer to `j` too. The names should say what each value is: the key, the value, the left and right children and the grandchildren. Behaviour and the public signatures must stay exactly the same.

Each node stores a key relative to its parent, a value, two children and a size. The constructor derives the size from the children, so neither child may be null. `get` and `put` compare the incoming relative key with the node's own key and recurse with the difference. `withKey` returns the same instance for an empty node or an unchanged key. `withChildren` returns `this` when both children are the same references, and otherwise calls `balance`. `balance` rotates only when one side is at least 5 times the other's size. It then compares the grandchild sizes (ratio 2) to choose between a single and a double rotation, and adjusts every moved node's offset.

The logic is fine. What makes it hard to work with is the naming. In the double rotations, one expression reads `immutableTreeNode6.right.key + immutableTreeNode6.key + immutableTreeNode3.key`, and checking that offset by hand means tracking which numbered variable is which grandchild. `balance` also opens by copying its two parameters into `immutableTreeNode3` and `immutableTreeNode4`, and `get` and `put` cache `this.key` in `j2`. These copies add names without adding meaning. The doc comments carry the same problem, for example "root j=10" in the rotation example and "j is relative to the parent frame" on `get`.

I am renaming in place rather than restructuring. I could pull each rotation into its own helper, and the repeated offset arithmetic suggests that. But that changes the shape of the code reviewers know and makes it harder to confirm nothing moved. Instead, the parameters become `key`, `value`, `left` and `right`, the grandchildren become `leftLeft`, `leftRight`, `rightLeft` and `rightRight`, the sum in `balance` becomes `childSizes`, and `withKey` takes `newKey`. The aliasing locals and `j2` go away. Every arithmetic expression keeps its exact form, including `(-left.key) - leftRight.key`, so the offsets can be compared term for term. The comments that mention `j` get updated to match.

The main hazard is shadowing. Once the parameters are called `key`, `left` and `right`, any bare use inside an instance method means the parameter, not the field. `withChildren` must compare `left == this.left` and `right == this.right`. `get` and `put` must read `this.key` explicitly in both the comparison and the subtraction. `put` must still build the replacement node from `this.left` and `this.right`. The constructor's size line uses the parameters, which hold the same references as the fields just assigned, so that is correct. `balance` is static and only touches fields through named nodes, so shadowing cannot occur there. Replacing `j2` with direct reads of `this.key` is equivalent because nothing assigns the field between the reads, and it is probably final anyway.

Parameter names are not part of the Java signature, so callers need no changes. The same readability pass touches other files, such as the switch-map array now called `KIND_CASES` and its test. Nothing in this class depends on those.

Tests should pin behaviour rather than names. Useful cases are:
- the documented example, where a root with key 10 and a left child with key -4 rotates to a root key of 6 and a right child key of 4;
- `get` returning every value after a run of sequential `put` calls that force single and double rotations on both sides;
- `put` with the same value reference at an existing key returning the identical instance;
- `withKey` on an empty node or with an unchanged key returning the same instance;
- `withChildren` with unchanged children returning `this`.